The wrapper that re-invokes MainScreen stores its thirty-three callbacks under placeholder names like onSelectEleven, onDismissFive and onOpenEight. These names say nothing about what each callback does, and they are not even in parameter order; the class comment has to warn readers that position, not name, decides which MainScreen argument each one reaches. That makes the class hard to review and easy to break when MainScreen's parameters change. I want each stored callback and the content slot named for the MainScreen argument it feeds, with the comments matching. Recomposition behaviour must stay exactly the same.

Right now MainScreenContent takes the state, thirty-three Function0/Function1 callbacks, a Function2 content slot and four int flag words. Its constructor parameters carry generic names like actionCallback3 and function18, and the fields they land in carry ordinal names that do not follow parameter order: function18 goes into onSelectEleven, actionCallback4 into onDismissFive, actionCallback3 into onSelectEighteen, function118 into onOpenSix. invoke then passes the fields to VpnScreenKt.MainScreen in constructor order. So the wiring is correct, but only because the positions line up. The names say nothing, and the class comment exists only to warn about that.

The fix is to name every constructor parameter and field after the MainScreen argument it feeds at that position. Then the name and the position say the same thing, and a reader can check each slot by eye. Reading the call positionally gives this order: onRefresh, onSelectAutoServer, onSelectServer, onToggleFavoriteServer, onSelectRewardPackage, onSelectPremiumPlan, onReceiptEmailChange, onApplyReferralCode, onRewardAction, onOpenPremiumPurchase. Then come the settings changes, from onAutoReconnectChange through onLanguageChange. After them come onOpenVpnSettings, onAdvancedExtra, onAcceptVpnDisclosure, onRunDiagnostics, onExportDiagnostics, onRemoveDevice, the prompt callbacks, onRestorePremiumPurchase, onConnect, onRetryConnect and onDisconnect. The content slot becomes accountContent. I still need to check each name against MainScreen's real parameter list, because the point is lost if one of them is wrong.

I could keep the old field names and only add a comment mapping each one to its MainScreen parameter. That keeps the trap, though: anyone editing later reads onSelectEleven and has to consult a table. I could also reorder the fields or the call to match some other grouping. But the call order is fixed by MainScreen's signature, and the constructor order is fixed by whoever builds this lambda, so neither should move. Renaming in place is the only option that changes no semantics.

The types per position have to stay exactly as they are. Function0 and Function1 alternate irregularly, for example onOpenPremiumPurchase is a Function0 between Function1 neighbours, and onRemoveDevice is a Function1 among Function0s. A name copied into the wrong slot would probably still compile if the types matched, so I should compare the new constructor order and the new call order slot by slot. invoke also reads onOpenEight and content into two local aliases, lastAction and mainContent, just before the call. Those aliases add nothing, so I will pass this.onDisconnect and this.accountContent directly. Reading a final field once either way does not change behaviour.

The flag handling stays as it is. flagsOne gets bit 0 forced on through updateChangedFlags(flagsOne | 1), and the other three words go through updateChangedFlags unchanged. The existing comment calls that function "T", which is unclear, so I will name updateChangedFlags in the comment. The class comment should also stop describing the mismatch. It should say instead that each field holds the MainScreen argument of the same name, and that any reordering has to change the constructor and the call together. That old comment also refers to a call "in g", while the method here is invoke.

Since the constructor signature keeps its types and order, callers should be unaffected, but I should still look for anything that reads these public fields by their old names. A useful test builds MainScreenContent with a distinct recording lambda in every slot and invokes it. It should assert that MainScreen receives each one at the expected position, that accountContent is passed through, and that the first flag word arrives with bit 0 set while the others arrive as captured.